This menu listener removes an element through the menu's action handler when clicked. It also fails with a ClassCastException if the descriptor is not a ModelElement48. The item should instead add the descriptor's stereotype to the owner wrapper's element, the same way the sibling listeners are meant to.

Right now RemoveElementActionListener2 keeps an ElementMenu and a ClassifierDescriptor. On click it reads d.element, casts dt to ModelElement48 and passes getModel2() to the action handler's removeElement. So the click removes something, and a descriptor of the wrong type only fails when the item is clicked. What I want is for the item to apply a stereotype to the owner wrapper's element. The same switch is being made across a whole family of listeners (ItemSelectListener, ExecuteActionListener, RemoveItemAction, ItemActionListener6/7 and others). I'd rather not repeat the logic in each one, so the owner becomes a ModelElement48 and actionPerformed just builds a StereotypeTask from owner and descriptor and runs it with the same event.

Changing the constructor's first parameter means every place that builds this listener with an ElementMenu has to pass a ModelElement48 instead, and those call sites still need a look. The cast leaves this class. Whether StereotypeTask makes its own assumptions about the descriptor's type still needs checking. A test should show that clicking adds the stereotype to the owner's element, removes nothing, and forwards the event unchanged.